The media detail screen is hard to read and maintain because many names in it are misleading or meaningless. Favorites are saved through methods called "remote" that actually only write to the local saved-item table. A download-finished handler is named as if it were a share event, and the review-prompt callbacks are named after ads. Locals and parameters carry names like i, t, f, file1, intent1, hsv and layoutParams2. I want these names to say what the code really does, so that the next person changing favorites, downloads or banners isn't misled. Behavior must stay exactly the same.

This is a rename-only cleanup. Today the fragment's favorite toggling calls updateFavVideoRemote and removeFavoriteRemote. Both only set the item's sync flag to false and run a SyncInsertTask or SyncDeleteTask. The doc comment above them already says they upsert into the local saved-item table. Nothing in these methods talks to a server, so "Remote" misdescribes them, and "FavVideo" is wrong too, because the same method is used for plain wallpapers. I'll call them saveFavoriteLocally and removeFavoriteLocally. They stay public, so I still need to check whether anything outside this class calls them by the old names. I believe nothing does, but it has to be confirmed. While there I can drop the single-use task locals and write the constructor call directly with execute. The removal method's parameter is also named pos, which reads like a position, so I'll rename it to post. checkFavorite gets the same one-liner treatment.

The handler-chain path is the other confusing spot. Chain 4 dispatches id 4 with the post id when a download completes, and the handler routes it to onShareEvent. That method actually ignores events for other posts and then proceeds toward shareFile, which builds an ATTACH_DATA "Set as:" chooser. So it is really a download-finished handler, and I'll rename it onDownloadFinished. I'll update the comment in the download listener that names it, so the prose doesn't drift. The review callbacks passed to requestReview, onShareAdClosed and onShareAdClosedView, have nothing to do with ads. One receives a String value, the other a View, and both simply call shareFile. Naming them onReviewFeedback and onReviewClosed matches what they are. The String parameter is not a post id, so it becomes feedback.

The remaining renames are mechanical. onActivityResult's first parameter i becomes requestCode, including in the debug log text, whose wording stays the same. intent1 becomes intent in shareFile. renameFile's f and t become from and to. Other renames:
- t becomes file in the download-cancel cleanup.
- file1 becomes mp4File.
- hsv becomes extraWidth in the horizontal banner centering and extraHeight in the vertical one.
- layoutParams2 and layoutParams3 become videoLayoutParams and viewLayoutParams.
- dialog1 becomes sheetDialog.
- In LoadFavoriteTask, dbUserDao and the user result become savedItemDao and savedPost.

getScreenHeight and getScreenWidth can return the DisplayMetrics field directly.

I have to watch for shadowing. In shareFile, renaming intent1 to intent is fine because no other intent is in scope there. In onActivityResult the Intent parameter is already named intent and I'm only touching the int. In the mp4 branch there is already a file variable, so the new name must differ, hence mp4File. The condition still checks !file.exists() on the original file. In LoadFavoriteTask, the lookup still uses the outer post's id and not the params, exactly as before.

I considered going further. For example, the redundant !file.exists() inside the else branch could go, and the magic chain and id 4 could become a named constant. I'll leave both alone so the change stays purely about names and cannot alter behavior.

Testing should confirm nothing moved. Toggling a favorite on a wallpaper and on a live wallpaper still inserts and deletes rows in click order. A chain-4 dispatch for another post's id is still ignored. A matching dispatch still ends in the "Set as:" chooser, whether or not the review prompt is shown. Returning RESULT_OK from the wallpaper picker still stores currentFilePath plus ".mp4".